PluggerFailedEvent's equals method compares failureCause and failurePoint through ObjectChecks.areEqual, a helper the file does not import. It should rely on the standard Kotlin runtime's null-safe equality check so the event class compiles and compares consistently with the rest of the code.

Right now equals in PluggerFailedEvent returns false early for a non-matching obj, then casts to PluggerFailedEvent and compares failureCause and failurePoint through ObjectChecks.areEqual. The file's imports include o.AnalyticsEvent, HashMap and Map, but nothing brings in ObjectChecks, so the reference probably fails to resolve unless some same-package class exists. Rather than adding or keeping a private helper with an unclear name, I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. The Object casts stay as they are.

I should check whether other event classes call ObjectChecks and switch them the same way, and confirm the Kotlin stdlib is on the classpath. A test should show that two events with equal fields, including both-null fields, are equal, and that a difference in either failureCause or failurePoint makes them unequal.